The quick-reply screen doesn't build against the standard libraries. It extends an in-house `j.BaseActivity` and pulls its header animator, ad callback, ad manager and config from the `n9` and `u9` packages, which the rest of the app no longer uses. It also builds its list's `LinearLayoutManager` without a context. It should compile alongside the other screens and behave as before: a vertical, non-reversed list, with back going through the exit-ad flow.

Right now `GBWTSUP_QuickReplyActivity` extends `j.BaseActivity`. It imports `HeaderAnimator` from `n9` and `ActivityCallback`, `AdManager` and `AppConfig` from `u9`. The sibling screens, such as the image viewer, the number search, the video player and the status saver host, are moving to `AppCompatActivity` and to the `ads` package for those same classes, so this screen should match them. I'll swap the superclass for `AppCompatActivity` and point the four imports at `ads`. The rest of the class should still compile once the two `LinearLayoutManager` calls below are edited. I'll still check that `onBackPressed` and the ad-callback wiring only rely on members that `AppCompatActivity` and the `ads` classes actually provide.

The recycler setup creates `LinearLayoutManager(1, false)` twice. The real constructor needs a `Context` first, so both calls become `LinearLayoutManager(this, 1, false)`. The code sets a manager and then immediately replaces it, and the comment says so. I'm keeping that redundancy for now rather than removing it, because the job here is only to make it compile. Orientation 1 is still vertical and still not reversed. A test should check three things: the activity launches, the `RecyclerView` gets a vertical `LinearLayoutManager` with the canned messages adapter, and both the back icon and system back still go through the exit-ad path before the activity finishes.